The image match activity still refers to the two image-match fragment classes by their old names and package (guessword.ImageMatchCategoryFragment and guessword.ImageMatchFragment). Those classes now live under app.guessword with new names, so the activity no longer matches the rest of the code. It should pick the same two screens by selCategory as before, using the current classes.

Today ImageMatchGame reads the selCategory extra with a default of 0. When it equals 1, the activity creates the category challenge fragment, puts it into R.id.rl_fragment through the support fragment manager, and builds the title by joining the lblIMageMatch and lblGameCategoryChallenge labels. Any other value, a missing extra included, creates the plain image match fragment. The two fragment classes have moved to app.guessword as ImageMatchChallengeFragment and ImageMatchGameFragment. Elsewhere, LoadTask and DelayedTask already cast to those names, so this activity is the remaining place that points at the old ones.

The fix is a rename only. I update the two imports, the two constructor calls and the comment that names the default fragment, and I leave the branching, the transaction setup and the title text as they are. I don't fold the two branches into one, because that would be a behaviour-neutral refactor outside this task. A test should check two cases: selCategory 1 hosts an ImageMatchChallengeFragment with the combined title, and 0 or an absent extra hosts an ImageMatchGameFragment. Other callers of the old class names probably still need a search.